Local variable and field names in the Dropbox download and upload code are misleading. In the download task, the metadata result is named as if it were always a folder listing, even when it is a single file. The local destination directory is called a file. Near-duplicate names like targetFile and targetFil, or opaque ones like fl and iten, sit side by side. On the upload side, a request object is called a session. This makes the path-handling and containment logic hard to read and review. Rename these for clarity with no change in behaviour.

In the download task, the path of the entry at the head of pendingItems is passed to metadata, and the result goes into dirContents. That object is either a folder, which collectFiles expands, or a single file, which goes into pendingFiles and adds its bytes to totalBytes. So "dirContents" is only accurate for one of the two branches. I want to call it metadata, because that is what the call returns in both cases. Next, the path taken from CloudListView.pendingPaths is wrapped in targetFile and given mkdirs. It is really the destination directory, so targetDir says what it is.

The loop is the worst part. The iterator is iten. The per-entry parent folder is fl. The destination file is targetFil, which differs from targetFile by one letter. The isWithin guard compares both fl and targetFil against targetFile, and with those names a reader cannot easily tell which argument is the root and which is the candidate. I will rename them to it, folder, target and targetDir, so the check reads as "folder and target must lie within targetDir." I will also update the comment that mentions writing into targetFile. I thought about extracting a helper for resolving destinations, but the goal is readability without any behaviour change, so a rename is the smaller and easier change to review.

The upload code has the same issue. UploadService has a field uploadSession, but its type is DropboxAPI.UploadRequest, and it holds the value returned by putFileOverwriteRequest. I will rename it to uploadRequest and update the three uses in UploadTask. The field is package-private, so any other readers in that package, such as a cancel path, probably need the same update. I still need to search for other references before renaming, so the build does not break.

Nothing should change at runtime. The isWithin conditions, the continue on failure that sets unsuccessful, the 4096-byte buffer, the mkdirs calls and the stream handling all stay the same. Existing download tests should pass unchanged. If tests exist, they should keep pinning down that an entry whose resolved path escapes the target directory is skipped and marks the batch unsuccessful, and that a single-file entry adds its bytes to totalBytes.